The mail window's recipient handling is inverted: in normal use the real ";"-separated recipient list is not walked, while test mode walks it. Also, when storing the message fails, sending carries on regardless. Real recipients should be used outside test mode, and a failed store should stop the send.

Right now the branch that walks vWD_Mail_Destinataires with extraitChaine, split on ";", runs only when WDAPIVM.enModeTest() is true. That is backwards. In production the real recipient list is not used, and testing probably reaches the real addresses. The fix is to negate that condition. Rewriting the branches would be needless churn, since the body of the branch is correct and only its guard is wrong. A test should show that the list is split and used outside test mode, and that it is not used in test mode.

The second issue is what happens when the REQ_Insert_Message insert fails. The code shows the "Erreur SQL : " info box and then keeps going, so the notifications that follow run even though no message was stored. After the error box I disconnect with sqlDeconnecte and return, so no parent gets notified. That early return skips the sqlFerme on REQ_Insert_Message, so I still need to check whether the cursor has to be closed before disconnecting. A test should force the insert to fail and confirm that no notification goes out.